The QR scanner and manual rent-input entries in the root's key-to-screen mapping still cast their incoming key to the old destination classes. Those screens are now reached through serializable navigation keys, so the casts no longer match. The entries should accept the new keys so both screens open again.

In ComposableContentLambda, case 23 casts its argument to QrScannerDestination and case 24 casts to RentManualInputDestination. Each then takes the Composer and changed flags, calls getClass() on the key, and shows its screen. The navigation keys for these screens are now the serializable objects QrScannerKey and RentManualInputKey, which extend SerializableKeyBase. Whatever gets passed in as obj will probably be one of those objects, and the old casts would then throw. ComposeScreenDispatcher has the same kind of entry, where case 25 now casts to SignupEnterCodeKey.

These entries hold no state. They only cast the key and show the screen, so the smallest fix is to retype the cast and leave the local variable names and everything else in the cases as they are. I still need to check whether anything else builds or matches on the old destination classes. A test should navigate with each new key and confirm that the matching screen composes without a ClassCastException. It should also confirm that each key round-trips through serialization under its declared serial name.